The class-scanning test mixes up two different causes of "no class opens". It scans an unknown class code while the profile has no ID number, so it cannot tell whether the code was refused or the app stopped to ask for the ID number. It also writes the ID number in by hand instead of checking that login stored it. The test should show that login provides the user's ID number, that a blank ID number blocks joining, and that joining works once the number is there.

Today the test logs in as 13800000003, scans a code for class 999 and expects no started activity. It then sets the identity number to "130102199011200044" by hand, scans class 201 and expects ScanCodeJoinClassComfirmActivity. Its own comment says the app asks for the ID number first when the profile has none. So the first scan would be refused for that reason alone, and the "wrong code is refused" half of the name is probably never really tested. The hand-set number also hides whether login fills in the profile. The other tests are dropping their hand-set expertUserID in the same way, which suggests login is now expected to fill in these profile fields itself.

I'll read getIdentityNumber() after login and opening the class list, and keep it. Then I'll blank the number and scan the valid class 201, so the only reason for refusal is the missing ID number, and I'll assert that nothing starts. After that I'll assert the stored value equals "130102199011200044", put it back, and scan 201 again, expecting the confirm screen. Scanning the same class both times keeps the two outcomes comparable. I'm dropping the wrong-code check rather than keeping it with a set ID number. It was not really tested before, and checking it would need its own look at how unknown classes are handled.

The name changes to scanningAClassCodeJoinsTheClassOnceTheIdNumberIsGiven. Before the second scan, the started-activities queue should stay clear so that Screens.next(list) sees only the confirm screen.